When a cell style is written out, several properties end up holding the wrong values. The number format carries font data. The fill pattern, the pattern colors and the horizontal and vertical alignment come from unrelated fields, such as the format index, the text color and the left and right borders. Reading order and wrap text go through names that do not match the style's own properties. Files saved this way open with wrong number formats, fills and alignment. Each written property should come from the style property it stands for, so saved styles look the way they were defined.

In `RecordListBuilder`, each style property is emitted only when its flag is set. The flags are correct, but the values under them are not. Under flag 16384, the number format records 38 and 41 are filled from `getText()` and `getFontIndex()`. The fill code for record 0 comes from `getFormatIndex()`. Record 1 pairs `fillColor` with `getFillIndex()`. Record 2, the pattern background color under flag 16777216, takes `textColor` and `getTextIndex()`. Records 15 and 16 under the alignment flag 2097152 are built from `getLeftBorder()` and `getRightBorder()`. So the bug is the accessors chosen, not the record layout. Each record needs to read the property its flag guards: `getNumberFormat()` and `getNumberFormatIndex()`, `getFillPattern()`, `getHorizontalAlignment()` and `getVerticalAlignment()`, `getReadingOrder()` and `isWrapText()`.

The colors need more care. The style model now has a separate `backgroundColor` beside `fillColor`. Its setters mark 8388608 and 16777216, the same flags this builder checks. I resolve each color through `getPaletteIndex(color, default)`, using 64 for the foreground and 65 for the background. Those defaults are probably the automatic palette entries. This replaces the per-color index getters, which read from text and fill fields. Record 2 must use `backgroundColor`, not the text color. Otherwise a hatch pattern's second color is lost.

I keep the rest of the structure as it is. Record 15 still uses `Bytes.toLeftBorderCode` and record 16 still uses `Bytes.toRightBorderCode`, now applied to the alignment values. Those helper names are unclear, and I leave them alone rather than widen the change. The other branch of the fill block, which sits above the fmtCode computation, also stays the same. The negative-rotation adjustment stays. So does the rule that record 19 is written only for reading order 1 or 2. `CellRecordBuilder` has the same wrong accessors for its binary layout: the number format text, the fallback byte at offset 7, alignment through `BorderStyle.encode`, wrap, direction bits and the fill pattern shifted left by 10. It needs the same corrections so both writers agree.

A test should build a style with a number format string and index, a non-solid fill pattern, distinct foreground and background colors, horizontal and vertical alignment, a reading order and wrap text. It then checks that records 38, 41, 0, 1, 2, 15, 16, 19 and 20 carry exactly those values. Edge cases are a style with a null background color, which takes whatever `getPaletteIndex` returns for the default 65, and reading order 0, which writes no record 19. A case with an empty number format string would check the fallback path in `CellRecordBuilder`.